The share menu sometimes fails to appear when it is opened without an anchor view, and sharing a feed of type 4 crashes when the feed has no originating user id. Both paths should work: the popup should show centered, and a missing sender should fall back to the generic video title.

When no anchor is passed, the show logic falls back to using contentView as the anchor for showAtLocation. But contentView is the popup's own content, not yet attached to any window, so it has no window token. The resulting exception is caught and only printed, which means the menu silently never appears. The popup needs a view that is already attached to the activity's window, and the decor view of the hosting Activity is the natural choice. Casting context to Activity assumes the menu is always built with an Activity context. I should probably confirm this at the call sites, since a ClassCastException here would be swallowed by the same catch.

In the feedType 4 branch, fromuid.equals(uid) throws when fromuid is null. Adding a null check on fromuid keeps shareOtherVideoTitle as the default, which is the right fallback for an unknown sender. Tests should cover two cases: showing the menu with a null anchor, and a type-4 feed with a null fromuid.